The address view model's configure actions have no compose step that runs each one through its configure handling. When the user picks a different address while the previous configure is still running, the newer action should replace the older one, so that stale configure results never reach the screen.

Today LocationErrorMapper serves only as an Rx Function from an object to an ObservableSource of ListenableWorker.Result, and its kind field selects the body to run against target. The address view model needs a transformer for its configure actions. Rather than add a new class, I'll have this same class also implement ObservableTransformer<Object, Object>, keeping the shared target-and-kind shape that the class comment invites. Kind 0 casts target to AddressViewModel and switchMaps the upstream through ActionMapper kind 1, its configure step. switchMap is the point: a newer action drops the one still in flight, which matches how DeliveryLocationUseCase and the nearby search handle superseded work.

The new apply takes an Observable rather than an Object, so it overloads the existing Function apply without clashing. The transformer body does not check kind, though, so I'd like a test that pins down kind 0 and confirms that a second action cancels the first's results. I also still need to check that ActionMapper kind 1 accepts an AddressViewModel, and that the view model composes with this mapper at kind 0.